The diary screens pass activity request and result codes around as bare magic numbers, 3383569 and 3383570. The same numbers are repeated across the picture viewer, the text viewer and the adapter. This makes the edit/delete/result flow hard to follow, and changing a code in one place without the others is easy to get wrong. The wanted outcome is a single shared definition of the diary request and result codes that every caller and receiver of this flow uses.

In DiaryPictureViewerActivity, the edit dialog item launches A_DealMyDiary with startActivityForResult and the literal 3383569. The delete item calls setResult(3383570). onActivityResult compares resultCode against 3383570 and, on a match, sets the same result and finishes. A_MyDiaryTextViewerView, A_MyDiaryAdapter and DealDiaryPictureViewerActivity repeat these literals. The host has to match them exactly, so any drift silently breaks the refresh-after-delete or edit path.

I'll name the two values on A_MyDiary, since that is the host that receives them: MY_DIARY_REQUEST_CODE and MY_DIARY_RESULT_CODE. Every site then refers to those names. I'm putting them there rather than on each viewer because several unrelated classes start the same flow. The values must keep exactly the current numbers so behaviour is unchanged. DiaryPictureViewerActivity is presumably in the same package as A_MyDiary, so it needs no import, but the view and adapter classes do. The shortcut-picture codes get the same treatment via ShortcutPictureViewerActivity. A test should check that deleting from the viewer still propagates the result to A_MyDiary and closes the viewer.